The gift animation code and the PK history adapter pass raw integers such as 17, 8388611 and 8388613 as layout gravity. Readers can only follow them thanks to nearby comments. Each gravity should be written so its meaning is clear from the code alone, with behaviour unchanged.

In GiftAnimation.animateSeatViews, every seat icon gets a 200dp-square FrameLayout.LayoutParams whose gravity is the literal 17. A comment explains that 17 means CENTER. The PK history adapter does the same kind of thing when it picks 8388613 or 8388611 from leftGravity, again explained only by a comment. The values are correct, but anyone reading has to trust the comment or look up the numbers. I want to use the named constants from android.view.Gravity: Gravity.CENTER here, and END and START in the adapter. Both files then need the Gravity import.

These constants are compile-time ints with the same values, so the compiled behaviour should not change. Icons stay centered, and the adapter's true branch still aligns to the end. I am not adding a new helper or local constant, because the framework names already say exactly what is meant. No new test is needed beyond checking that the layouts render as before. The existing comments may now be redundant and could be trimmed later.